Rename the shared screen base view model, currently called SoundPlayerState, to a name that matches its role for every screen. Also rename the fragment hook getLoadingState, which returns a screen type rather than a loading state. Misleading names make the screen code hard to read.

Today IntroPageOneFragment declares its viewModel as app.main.SoundPlayerState and overrides getLoadingState to return Screen.NONE. Neither name fits. The view model backs introduction pages, breed details, language changes and the main host, not just sound playback. The hook returns a Screen value that names the screen type, which is not a loading state. I'm renaming the class to ScreenViewModel and the hook to defaultScreenType, keeping behaviour identical: Screen.NONE here, and Screen.TRANSLATE_RECORD in TranslateRecordFragment.

This is a pure rename, so every subclass, import, extension receiver such as syncConfig, and override has to move together. The other intro fragments, MainHostViewModel, PagerViewModel, ChangeLanguageViewModel and BreedDetailFragment's provideState all follow. The base declarations in ScreenBaseFragment and BaseFragment probably need the matching rename too, and I should check them. I'll also drop unclear import aliases in touched files while I'm there. For a test, it's enough that the project compiles and each fragment still reports the same screen type.